Visibility calls in the listener code pass bare integers, 0 and 8, to setVisibility, and one comment has to explain that 0 means visible. These magic numbers are hard to read and easy to get wrong. The calls should state the intended visibility by its named meaning, so a reader needs no comment to follow them.

In MainAdLoadedListener, when an ad loads, the code inflates a NativeAdView, populates it, and, if activity.linLinear is not null, calls setVisibility(0) on the layout before replacing its children with the ad view. A comment notes that 0 is View.VISIBLE. That comment only exists because the literal means nothing on its own. I'll use View.VISIBLE in the call, add the android.view.View import, and shorten the comment to the remark about the null layout. Behaviour stays identical because the constant has the same value.

The same literals show up elsewhere. ConfirmDeleteListener and AudioListFragment toggle emptyView with 0 and 8, and I'll switch those to View.VISIBLE and View.GONE. I'd rather do the whole sweep at once than fix one file and leave readers guessing in the others. Other files probably still need a look for remaining bare visibility ints. No test can tell the difference, so a build is enough.